Zipping a folder with subfolders produces an archive whose nested files do not sit under their directories. Entries should keep their full relative paths, such as "output/sub/a.txt". When zipping fails partway, the output file must still be closed rather than left open.

ZipFolder hands ZipFiles a base folder path and the source's own name. The recursion for a directory's children passes folderPath + filePath + "/" as the new folder and only fileList[i] as the file path. The comment above that loop promises names like "output/sub/a.txt", and ZipFiles probably uses filePath as the entry name. So each child's entry name is probably just its bare name, and the "output/sub/" prefix is lost. My fix keeps folderPath fixed at the base directory and grows filePath to filePath + "/" + fileList[i] instead. The on-disk location stays the same, but the entry name now carries the whole relative path. I still need to check how ZipFiles builds its directory entries so that the folder entries and the file entries agree.

Separately, if ZipFiles throws, zos.close() is never reached, so the destination file stays open. I'll put the work in a try block and close zos in finally. That also closes the underlying FileOutputStream. A test should zip a tree with at least two levels and assert the exact entry names. It should also force a failure, such as an unreadable file, and check that the destination file is released.